The points exchange screen crashes when the server returns a failed response. When the rate call or the exchange-submit call fails, the reply probably carries no usable "data", and the screen dies before the failure branch can show its message. A failed rate lookup also leaves the screen half set up. Then editing the points field, or pressing the exchange button, crashes on the missing rate or balance. The wanted outcome is that a failed server reply or missing rate never crashes the screen. The user should see the existing failure feedback, or a "network error" toast, and be able to try again.

In the rate request's onSuccess, the code parses the response and right away reads resultsuccess.get("data").toString() into data. Only after that does it check whether "success" is true. The two exchange submit callbacks do the same with res. When the server answers with success false, "data" is probably absent or null. The toString call then throws, so the failure branch with its toast never runs. So the cause is the order of operations: the payload is read before the status is checked.

The simplest fix is to move each of those three parses inside the success branch. The failure branches then run as they do now. I could wrap the parse in a null check or a try/catch instead. But the success flag is already the contract the code trusts, so tying the parse to it is enough and keeps the flow readable. ratio is read from data inside that same branch, so a failed rate call leaves ratio null, as the existing comment says it leaves money unset.

That null state then spreads. The exchange button handler logs money and calls Integer.valueOf(money) before it builds the request. With money null, Log.e(money, money) and Integer.valueOf will fail. So I add a guard in the else branch, after the multiple-of check passes. If money or ratio is null, it shows a "网络异常..." toast and returns before any of that logging or math. Requiring ratio as well as money makes sense, because an exchange without a known rate is meaningless. The text watcher's calculation does Double.valueOf(ratio), which also breaks on null. There I make jieguo null when ratio is null, so tv_4 is set to null, which probably shows as empty, instead of throwing. That leaves Integer.valueOf on a non-integer field as an existing hazard, which the comment already notes. I am not trying to fix it here.

Edge cases to keep in mind: the rate call may succeed while requestByPost1, which probably sets money, fails, or the reverse. The button guard covers both. A success response whose data lacks "Money" or "ChangeNo" would still throw, but that is outside this change. I am not changing what the dialogs show; I change only the order of parsing and add the null guards.

A test should feed a success-false response with no "data" to each of the three callbacks and assert no exception and that the failure path runs. It should press the exchange button with money or ratio null and expect the toast and no request. It should type into the field with ratio null and expect no crash. A success-true response should still fill ratio and ChangeNo.